The card balance transfer screen misbehaves in a few ways. When it scrolls down after the form grows, it lands at a position based on the form's height before layout, not after. The Next button's visibility follows only the last form, so it can show while an earlier form still needs a credit limit increase. A reload broadcast can arrive after the view is gone and crash. Resetting a CLI also submits unconditionally, even when forms are incomplete. All four should behave correctly.

In the scroll helper, `lvForm.bottom` is captured before `scrollView.post`. The scroll itself runs after the pending layout pass, so it uses a stale bottom. The simplest fix is to read `bottom` inside the posted runnable and keep the same offset of 500. A bottom of 1800 still gives 1300, but now it is the post-layout bottom. In the validation pass, the visibility of `btnCardBtNext` is rewritten on every loop iteration from that form's `isCliRequired`, so the last form wins. I'll base it on whether any entry in `cardBTList` requires a CLI. It stays inside the loop, so an empty list still leaves visibility untouched and `valid` true. Hoisting it out would change that empty-list behaviour, which I don't want to alter here.

The broadcast handler dereferences `binding` when `reloadCreditCard` is "Y". If the view has been destroyed, `binding` is null. Adding `binding != null` to that condition skips the reload rather than crashing. Stopping the receiver from being registered past view teardown might be cleaner, but that lifecycle code lives elsewhere and still needs a look.

After `child.resetCli()`, `submitForm()` currently runs regardless of state. I'll gate it on every form having a `selectedInstalment`, and on no form other than `cardBTList[0]` still requiring a CLI. The exemption for the first entry is unusual, and it is unclear whether `child` is always that first form. That exemption needs a look before relying on it. Tests should cover these cases: the scroll target uses the post-layout bottom; Next is hidden when only a non-last form needs a CLI; a reload broadcast with a null binding doesn't crash; and a CLI reset with a missing instalment does not submit.